Several route and helper classes hold a MutableState<FireTvController?> under the name controller. Other code also has a plain FireTvController value, such as activeController. That makes it easy to confuse the state holder with the controller itself. The holder should be named so that readers can tell which is which.

DeviceDetailRoute takes the holder as its constructor property controller. It hands that property to ClientLoginAction, and a comment refers to it by that name when explaining the remember keys. SettingsRoute, DeviceRemover and NavGraphContent use the same name. There, code like controller.value?.ipAddress or controller.value reads oddly, and NavGraphContent also carries activeController as a bare value. I want the name to say it is state, so I am renaming the holder to controllerState consistently. The other option is to rename the plain values instead, but the holder is the odd one out.

This is a pure rename. The remember keys stay as they are, and controllerState is still deliberately left out of onAction's keys, so I update the comment to match. Every constructor call site has to change with it: NavGraphContent builds DeviceDetailRoute and the other routes. Call sites that use named arguments, if there are any, probably also need checking. Behaviour is unchanged, so compiling and the existing tests should be enough.